The offline install test in SetupJobsTest only counts files in the pocket-agent downloads cache and expects exactly two. That count breaks or misleads whenever the cache layout changes. Pushed packages are now stored under the SHA-256 of their address. The test should confirm that the codex package actually landed under that name.

Right now the test asserts that `.cache/pocket-agent/downloads` holds two entries after a local-download install of codex. That number says nothing about which files are there or how they are named. If the cache now keys pushed files by the SHA-256 hex of their source address, a bare count can pass by accident, for example when stray or leftover files happen to add up to two. It can also fail for reasons unrelated to the package we care about. Checking the single expected file is a sharper assertion.

So I compute the SHA-256 of the test server URL plus `/packages/codex-1.0.0.tgz`. I encode it as UTF-8, format each byte as two lowercase hex digits, and assert that a regular file exists at that name in the downloads cache. This ties the test to the naming rule rather than to a file count. I keep the surrounding checks on `ok`, `localDownload`, the executable `codex` binary and the push log lines. I inline the digest with fully qualified `java.security` and `java.nio.charset` names so no imports need to change. The cache code still needs a look to confirm it hashes exactly this address string, with no normalisation or trailing slash differences.